The splash screen can open MainActivity twice. A message for the short jump delay and a message for the startup timeout can both reach the handler, and each one starts the main screen. Whichever message arrives first should leave the splash, and any later one should do nothing.

The handler on Splash172Activity acts on any message it receives. It builds an Intent for MainActivity, starts it and calls finish. Its comment names two sources of messages: what 1 is the short delay posted from jumpDelay, and what 2 is the startup timeout. If both are queued, the first starts MainActivity and finishes the splash, but the second is still waiting on the main looper and runs anyway, because finish does not clear the handler's queue. That launches MainActivity a second time.

The simplest fix is to call removeCallbacksAndMessages(null) at the top of handleMessage, so the first message to arrive clears everything else queued. I prefer this over making each call site cancel the other message's what, because it covers any future sender too. The comment should also say that the other messages get dropped. Other places, such as onDestroy, may also need to clear the handler, and I still need to check that. A test should queue both what 1 and what 2 and confirm that MainActivity starts only once.